Some local variables in the favourites-cancel methods carry meaningless names like `s`. In the batch video and audio cancel calls, the serialized payload is just `s`, which hides what it holds. Readers need names that say what the value is, with no change to what gets sent to the service.

Both batch-cancel methods do the same thing. The video one and the audio one each build a list of cancel beans, serialize it with a fresh Gson instance, and keep the result in a local named `s`. That string goes straight to `cancelCollectVideoList` or `cancelCollectAudioList`, and the response is unwrapped through `WebManager.flatResult`. The only problem is that `s` says nothing. Since the value is the JSON body of the request, I'll rename it `json` in both places.

I'm deliberately not touching the serialization itself. I could reuse one Gson instance or merge the two near-identical methods, but either would be a behavioural refactor, and this pass is renaming only. The same kind of cleanup is happening in the MAC-address helper and the system-message URL checks, and those also rename locals without changing logic. No test should change outcome. At most, I'd check that the JSON sent for a given list is byte-for-byte the same as before.